RefundChangeViewModel exposes a static companion entry point, load, that only forwards to pollRefundStatus. Called without a start time, it fails with an UnsupportedOperationException rather than polling. The view model should keep just its real polling body, with no partial, throwing bridge that invites broken calls.

Today the companion's load takes the view model, a nullable createdAfter and a raw continuation. When createdAfter is present, it starts pollRefundStatus(since) through startCoroutineUninterceptedOrReturn. Its own comment says the one caller it is meant for, TravelTicketsContinuation, never passes a start time, so in that use it always ends in UnsupportedOperationException("load: not in the sources"). Inventing a default start time would guess at behaviour nothing in the lines supports. Making createdAfter non-null would leave a bridge whose named caller can't supply it. So I drop the companion object entirely, along with the now-unused startCoroutineUninterceptedOrReturn import. TravelPaymentViewModel's companion load alias goes the same way, while refreshOrder stays.

Before this lands I still need to check that TravelTicketsContinuation, or anything else, no longer calls RefundChangeViewModel.load. Otherwise it fails to compile. A test should pin down that pollRefundStatus, called directly with a start time, still behaves as before. It should also confirm that the refund-status path no longer routes through a call that can throw UnsupportedOperationException.